In the comment screens, some local variable names are misleading. The Intent passed to setResult is called `bundle` even though a real Bundle sits right next to it, and the EmojiMap is called `mp`. Readers confuse the two objects. The names should say what each object is, with no change in behaviour.

In CommentViewActivity, buildSpannableText creates an EmojiMap called `mp` and uses it to look up drawable ids for bracketed tokens. finishWithResult creates an Intent named `bundle` and a Bundle named `conData`. It puts "result" and "ct" into conData, attaches conData to the Intent with putExtras, and calls setResult(RESULT_OK, …). Naming the Intent `bundle` invites the misreading that the Bundle itself goes to setResult. `mp` says nothing about what it holds. I'll rename them `resultIntent` and `emojiMap`.

CommentListActivity has a similar finishWithResult pattern, guarded by resultChanged, so I'll rename its Intent to `resultIntent` too and keep both consistent. These are purely local renames. The extra keys, the null and flag guards, and the finish() call stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: the caller still receives RESULT_OK with "result" equal to "ok", and from the view screen, the serialized comment under "ct".